The upload code opens a connection to a fixed, hard-coded interface address, so file and voice uploads ignore the server the rest of the app's networking is set to use. Uploads should go to the same server as the other requests, so that moving to another server does not leave uploads pointing at the old one.

Today UploadFile builds its URL by appending the caller's `head` query string to a literal base ending in "apiv6/index.php?". It then opens an HttpURLConnection with output and input enabled. The new activities' requests go through `HttpThread`, though `AsyncImageLoader` opens image URLs directly. As a result, uploads are the one place where the server address lives as a separate string that could drift from the rest.

Rather than copy a second constant into UploadFile, I'll route the base through `HttpThread.server(...)`, passing the current literal so the value stays the default. `head` is still appended afterward, so the query string isn't touched. I'll still need to look at what `server` does with its argument, whether it swaps the host or returns it as is, and check that it never returns null. A test should confirm that the upload URL equals whatever base `server` yields followed by `head`.